Calling setData on the bar chart view a second time does not replace the existing bars. Old layers stay around next to the new ones. Calling setData on a view that has never been laid out also fails. Reloading data should leave exactly one visible layer and one mini layer per series, and it should work before layout has happened.

The test calls setData again on a bar chart view that the opened screen has already filled. It then expects visibleLayers and miniLayers each to hold a single entry. So today setData probably appends to these lists rather than rebuilding them, and a second call leaves duplicate layers. The fix is to clear both lists, and any state derived from them, at the start of setData, so that it rebuilds instead of accumulating. I prefer that over guarding against a repeat call, because the view should accept new data.

The second failure is setData on a freshly built view with a null AttributeSet and no layout. The code probably computes positions from plotLeft, plotRight or the width, and that math may divide by zero or touch state that only exists after onSizeChanged. I still need to check exactly where. Until there is a size, setData should only store the data, and the geometry should be computed on layout. The test should pin both behaviours: after a reload the layer counts are exactly one each, and setData on an unlaid-out view does not throw.